The file-based form data source does not build against the code around it. It asks the path provider for folder-based paths and for the dispatch identifier list path in ways the provider does not offer. It is also public while the data source contract it implements is becoming internal and typed. I want it to compile again and keep working as before. Each form should load from its own dispatch-id folder, be cached per path, and come back as a typed Result. Until then, nothing that depends on reading forms from resources can be built or tested.

FormSystemDataSource reads form definitions from classpath resources and keeps decoded DTOs in a cache keyed by resource path. Each getter follows the same pattern. It builds a path, returns the cached DTO if the cast to the expected type succeeds, and otherwise reads and decodes the file. The per-form paths come from calling buildFilePath on the injected formFilePathProvider instance, passing the dispatch id and a file name such as "mainAddressForm.json" or "registerForm.json". The dispatch list path comes from getDispatchIdentifierListFilePath().

Neither call matches FormFilePathProvider. There, buildFilePath lives in the companion object and is private, and its own doc comment says no property calls it, so the class never produces folder-based paths. An instance call cannot reach a private companion function. The dispatch list path is probably exposed as a Kotlin property, dispatchIdentifierListFilePath, so a getter-style call from Kotlin will not resolve. The decoding code probably uses the reified decodeFromString extension, which needs an explicit kotlinx.serialization import. Visibility is another problem. FormDataSource is becoming an internal interface with typed Result-returning methods, and a public class cannot implement an internal supertype, so the data source has to become internal as well.

I plan to make the companion buildFilePath public in the provider and call it as FormFilePathProvider.buildFilePath(...) from the data source. I also need to update its comment, since folder-based paths will now be built by the data source. I considered moving the helper onto the instance so formFilePathProvider.buildFilePath keeps compiling. However, the helper holds no state and already sits in the companion with a clear `GeneratedAppSchemes/<folder>/<fileName>` contract. Calling it statically states that plainly. The injected provider stays for the one path this data source takes from it, the dispatch list, which I will read through the property. The cache logic, the cast-then-return shortcut and the file names stay as they are.

The behaviour worth watching is in the comments I am keeping. Because the path includes the dispatch id, the same file name under two ids gives two cache entries and no collisions. The dispatch list path takes no id, so one cached list serves every caller for the life of the instance. The registration form still reads registerForm.json, not registrationForm.json, and I must not "fix" that name. A failed read or decode should come back as a failed Result and should not be cached, so a later call retries.

Other code has to move with this. FormDataSource gets typed signatures such as getMainAddressForm(formDispatchId) returning Result<AddressFormDto>. FormRepositoryImpl becomes internal and its overrides follow the FormRepository contract. Its dispatch list mapping constructs LanguageTagWithUnderscore directly and stores it whole in FormDispatchId. Any DI module that binds these types probably needs a look to confirm it still compiles once they are internal, and so do any tests that reference them.

A test should pin down the exact path produced for each getter under a given dispatch id, for example that the registration form resolves to "GeneratedAppSchemes/<id>/registerForm.json". It should check that a second call for the same id is served from the cache without another read, while a different id triggers its own read. It should confirm that the dispatch identifier list is read once and shared. It should also cover a missing or malformed file, which should yield a failed Result and not throw.